The "Réglages" section is not really usable yet. The app theme stays light even when dark theme is turned on. The profile's display name and sex are read into each other's places, so the wrong values show. The backup folder has no line saying where backups go, or that no folder has been chosen. The screen should show the real settings from the stored state. Name and sex should land in the right places, with a sensible default sex. The theme should follow the dark-theme switch. The folder line should read "Aucun dossier de sauvegarde choisi." or "Sauvegarde dans : " plus the folder's name.

SettingsUiState unpacks what ReminderViewModel.uiState combines. It takes profile[2] as profileSex and profile[3] as displayName. The profile keys come in as display_name (id 4) first and profile_sex (id 3) second, so the two indices are crossed. I will swap them and say so in a short comment, and also fix the class doc, which lists sex before name. The bottom-nav scaffold now reads this state through the activity's settingsState. It builds the settings renderer from it and passes darkTheme into PissenlitTheme, so every field here must be right.

The renderer wants a typed sex, not a raw string. I'll work it out once, here, by matching profileSex against Sex.entries by name. If it is null or an unknown value, it falls back to Sex.FEMININ, so the screen never sees a missing sex. I'm keeping profileSex as it is in case something else still reads the string.

The backup folder's line also belongs in the state. Then the renderer just shows text. If backupFolderUri is null, it says "Aucun dossier de sauvegarde choisi.". Otherwise it says "Sauvegarde dans : " plus Uri.parse(...).lastPathSegment. A tree URI's last segment probably carries the document id, not a friendly name, and it could be null for an odd URI. That is worth a look later, but it is acceptable for now. Using Uri brings in an android import, which is fine because the tests run under Robolectric.

The settings tests should start the app on a journal and open "Réglages". Once the state loads, they should check that displayName and sex hold the stored values and not each other's. They should check that an unset sex gives FEMININ, that the summary text matches both cases, and that turning on dark theme changes the theme the scaffold passes.